The image scaling in CutImageActivity branches on whether the screen is 720x1280, but both branches do the same thing. A portrait bitmap is scaled by 0.43 and a landscape or square one by 0.3 on every screen. The duplication makes it look as if screen size matters when it does not. The code should say plainly that only orientation decides the scale.

Right now the method reads screenWidth and screenHeight from dm and logs them. It then checks for exactly 1280 high and 720 wide. Both arms hold the same inner test: if bitmap.getHeight() is greater than getWidth(), zoomImage gets 0.43f, otherwise 0.3f. The comment claims other screens take "the 1080x1920 scales", but those are the same numbers, so the outer condition is dead weight. I'll collapse it to the single orientation test and rewrite the comment to say it holds on any screen. Square images go through the else arm because the comparison is strict, so they still get 0.3.

The screen readings feed only the log lines here, so I'll keep those and leave the dimension logging alone. CutHeaderActivity has the same pattern around changeSize at 0.45, so I'll flatten that too and drop its ResolvingPower import. A check should confirm that a portrait, a landscape and a square bitmap come out at the same sizes on 720x1280 and on other screens.